The update screen composables still take their zero-argument callbacks as our own `Action` type. The Kotlin side of the UI, including the subtitle settings, teaser chips and the shared composable lambdas, hands over plain `kotlin.jvm.functions.Function0` values. Any caller holding an ordinary Kotlin lambda therefore cannot pass it to these functions without wrapping it.

Every callback parameter and callback cast in the update screen should use the standard zero-argument function type, so the whole UI agrees on one callback shape. The Compose change flags, remembered slots and call order must stay as they are.

Today every callback-taking entry point in UpdateComposables is typed against `Action`. That covers rememberViewTranslator, UpdateContainer, InfoDialog, DateLabel, UpdateStatusContent, UpdateAvailableCard and applyBackground. Inside the bodies, values pulled from remembered slots are cast to `Action` before they are handed on. Those values are the toggle in DateLabel, the dialog callback given to ModifierFactory.backHandler, the access group given to rememberViewTranslator, the retry task and the start action given to ChipComposable.primaryButton. The helpers receiving them, such as ButtonRow.clickableRow, backHandler and primaryButton, are being moved to `Function0` alongside this. A caller in this file still holding an `Action` would then no longer type-check.

The cause is a split vocabulary. Sibling code like SubtitleSettingsKt.LabeledRow and SubtitleOptions, TeaserComponents.TextChip and the ComposableLambda5 constructors now declare `Function0`. The update screen sits between those callers and those helpers, so it has to speak the same type at both ends. I plan a plain type swap rather than an adapter that wraps `Function0` into `Action`. An adapter would allocate a fresh wrapper on each recomposition. `changedInstance(onDismiss)` and the other `changedInstance` checks would then see a new instance every time, and the skip logic in InfoDialog and DateLabel would be defeated. Passing the caller's own function object keeps those comparisons meaningful.

Nothing about the Compose bookkeeping should move. The group keys passed to startRestartGroup stay the same, and so do the bit arithmetic building resultFlags and the order of the rememberedValue reads that the comment in rememberViewTranslator warns about. Only declared parameter types and cast targets change. The casts are the riskier part. `(Function0) retryAction` will only hold if SwitchTask3 really implements `Function0`. The same goes for whatever objects sit behind toggle, dialogCallback, accessGroup and startAction. If any of those classes still implements only `Action`, the cast fails at runtime instead of at compile time. I need to check each of those classes' supertypes before trusting the casts.

applyBackground is a special case. It calls `invoke()` on the callback and casts the result to FocusRequester. `Function0.invoke()` returns Object, so that cast carries over unchanged. The existing null check on onBackPressed still guards the null case, and the dispatcher stays null when no callback is given.

Beyond this file, the callers of these composables elsewhere in the project need a look, to confirm they now pass `Function0` values. This file will probably also need an import for `kotlin.jvm.functions.Function0`, as the other converted files gained one. Once nothing references `Action` any more, it may be removable, but I would confirm that across the project first.

A test should pin down the behaviour at the edges. Passing an ordinary Kotlin lambda as onClick to UpdateContainer should fire it when clicked. DateLabel's toggle should still flip between source and local time. applyBackground should use the FocusRequester returned by the supplied function and cope with a null callback. A recomposition test handing the same lambda instance twice to InfoDialog should show the body being skipped, which proves no wrapper is sneaking in.